The clear-cache dialog's binding class, which holds the views of dialog_clear_cache, is written against a helper package with unclear names (Nonsentiency.Pestilentialness_2 and Conductance_2). It is not the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot treat it as one, and readers cannot tell what the lookups do. The class should implement the standard AndroidX view binding interface and find its child views through the standard lookup. It should behave exactly as it does today, matching the sibling binding classes in the same package.

Today DialogClearCacheBinding implements Pestilentialness_2 and imports both that type and Conductance_2 from the Nonsentiency package. Inside bind it walks a labelled missingId block and calls Conductance_2.Pestilentialness(rootView, id) for each id: button_layout, chat_history_button, close_button, image_cache_button, save_button, tv_tip, tv_title and video_cache_button. It casts each result and breaks out on the first null. Judging by the call sites, that static helper is a child-view-by-id lookup, and the interface is the binding contract. The names say nothing, though, and they tie this class to a nonstandard package.

I want androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup. The other binding classes in this package are moving the same way, and two of those classes also rename their root accessor from Pestilentialness() to getRoot(). I could keep a thin local wrapper with clearer names, but that would still leave the binding outside the standard contract that AndroidX callers expect. Swapping directly keeps the class shaped like every other generated binding. The class comment already says getRoot returns the ConstraintLayout that bind received. Even so, I still need to check that the accessor in this file really is named getRoot and returns that ConstraintLayout, because implementing ViewBinding requires it. The explicit casts can stay. findChildViewById is generic, so they are redundant but harmless, and leaving them keeps the edit narrow.

Behaviour must not shift. The lookup order stays the same and the labelled block still stops at the first missing view, so later ids are never queried. The failure path after the block stays untouched. R still comes from com.bytejourney.and.whisper, and every id here already goes through that R, so there is no mixed R class to untangle in this file. Once the package is converted, the Nonsentiency types probably lose their last users. Whether to delete them, and whether the module already declares the AndroidX viewbinding dependency, still needs a look in the build files.

A test should inflate dialog_clear_cache, call bind on the root, and assert the following. Each public field is the view with the matching id. getRoot returns the same ConstraintLayout passed in. The instance is usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of these ids and confirm bind still fails as before, reporting the first missing id in lookup order.